When composing a forum post, picking a photo from the gallery and then taking one with the camera should leave both photos in the post. The camera photo must join the earlier photo, not replace it, so that users can mix sources without losing their choices. This behaviour needs a test so it stays that way.

The publish-post screen shows the chosen photos in a RecyclerView whose last child is an add tile. Tapping that tile's iv_img opens a SelectPhotoDialog, registered with an empty tag, with gallery and camera options. Each option starts the image picker for a result, and the screen reads the ImagePicker.EXTRA_RESULT_ITEMS list back when the result code is ImagePicker.RESULT_CODE_ITEMS. The risk is that the camera path sets the list to the single returned item instead of appending it. That would drop the gallery pick. I have not yet checked whether the current result handling already appends for both sources.

I'm covering this with a Robolectric test in ForumJobsTest rather than by looking at the handler alone, because the bug only shows when two picks happen in sequence. The test logs in, opens PublishPostActivity, and for gallery then camera taps the last child to open the dialog and clicks the source. It then answers the next started activity with one ImageItem whose path is a real PNG from the existing png helper. It finishes by asserting three children: both photos plus the add tile. Reopening the dialog from whatever is currently the last child also checks that the add tile stays at the end after the first photo arrives.